In the high-definition branch of runMediaUpload, the results of the two image uploads are stored in variables named only by number. It is hard to tell which one is the HD upload and which is the normal upload. Rename them so the names say which upload they hold. Behavior must stay exactly the same.

When the current user has the hiDefinition privilege, runMediaUpload calls image.uploadImage twice. The first call passes true and uploads the HD copy. The second passes false and uploads the normal copy. The branch then yields the AND of the two booleans, so a failure in either stops further work. The outer variable is already called result, and result1 and result2 say nothing about which upload they hold. A reader has to check the boolean argument to find out.

I'll rename them to hdResult and normalResult. These match the HD and normal wording in the comments nearby and the hdImageProgress and noHdImageProgress lambda names. The ordering, the base = maxInputLength step and the progress math stay as they are. The combining expression has to use the new names. Both variables are local to this branch, so nothing else refers to them. No new test is needed. Existing upload tests should still pass, including the case where one of the two uploads fails and the result is false.